The router management screen resets its page fragments in two places, once on back press and once in onDestroy, with the same four reset calls copied in each. The two copies can drift apart when a page is added or changed. Both paths should reset the same set of pages from a single place, with behaviour unchanged.

Right now onBackPressed calls super.onBackPressed(), then clears StationInfoFragment, RouterInfoFragment, BlackWhiteListFragment and FlowFragment (through clearInstance, releaseInstance and reset). It then nulls currentPage and plays the finish animation. onDestroy removes any pending MSG_SHOW_FRAGMENT and repeats the same four calls, so pages built after the phone turns bind to the new screen. The lists match today, but nothing keeps them in sync. If a fifth page gets a singleton and only one path learns about it, the other path would leave a stale instance behind.

I'll move the four calls into one private static helper and call it from both places. It can be static because it only touches the fragment classes' static state, not the activity. I'm deliberately leaving currentPage = null and playFinishAnim in onBackPressed, because onDestroy never did those. The order in onBackPressed stays the same: clear pages, then currentPage, then the animation. A test should check that after a back press, and separately after a destroy, each fragment class hands out a fresh instance on the next launch.